The PlaybackInfo value class is hard to read. Its constructor parameters have meaningless names, so callers and IDE hints don't show which string is the session id and which is the playback info. In equals, a local variable shares its name with the playbackInfo field. The toString builder also has an unclear name. Make the names descriptive, as in the other small value classes, without changing any behaviour.

The constructor currently takes str and str2 and assigns them to sessionId and playbackInfo. That order is only visible by reading the body. In equals, the cast result is a local called playbackInfo. It shadows the field of the same name, so the comparison has to be written as this.playbackInfo against playbackInfo.playbackInfo, which is easy to misread. toString builds through a StringBuilder named sb2. I will name the constructor parameters sessionId and playbackInfo, which is the usual Java pattern with this-qualified assignments. I will call the cast local other and the builder builder. CategoryProblem gets the same treatment, so equals and toString read the same way in both classes.

This is a rename only. The field declarations, the Intrinsics.areEqual checks and the string literals appended in toString stay exactly as they are. Java callers pass arguments by position, so renaming parameters breaks no call sites. A test should pin behaviour rather than names. Equal and unequal instances should still compare the same way. hashCode should stay consistent with equals. toString should produce the same text it produces now.